Equal objects from the native bridge do not behave as equal objects. DataFlyMouse overrides equals but not hashCode, so two identical movement reports can hash differently and break hash-based sets and maps. MapItem copies must likewise compare equal and hash alike even though each copy holds its own native handle.

DataFlyMouse compares screenDir, pixX, pixY and bt in its hand-written equals, but it inherits Object.hashCode. Two reports parsed from the same bytes are therefore equal yet usually have different hashes, which breaks the equals/hashCode contract. I will add a hashCode built with Objects.hash over exactly those four fields, so it cannot disagree with equals. Lombok is already on the class for getters and setters, and its generated equals and hashCode are an option. I am keeping the existing equals, though, so its behaviour does not shift, and I only add the matching method.

MapItem also needs a look. A copy gets a different native pointer, so if equals or hashCode uses getPtr(), copies would wrongly differ. Both methods should rely only on the logical content.

The test builds a click command and copies the MapItem. It asserts that the copy is equal, that getPtr() differs, and that the hashes match, then releases both native handles. For DataFlyMouse it parses the same report bytes at offset 0 four times, asserting that one pair of objects is equal and that another pair has the same hashCode.